When copying local files to an FTP server, a file the server refuses to store, or a run that breaks off with an error, currently fails silently. The user believes everything was copied. The upload should tell the user when something was not copied.

Right now FtpFilesUpload passes over failures without a word. The result of storeFile is returned to the caller, and nobody checks it when it is false. An IOException from processAction is printed and swallowed in doInBackground. onPostExecute always does the same thing: it cancels the progress dialog, restores the orientation and, when the activity is a MainActivity, reloads the list. So a file that the server rejects, for example because a folder of the same name already exists, simply goes missing. I want a single failure flag, set when storeFile returns false or when the IOException is caught. onPostExecute then reads it on the UI thread and shows a long Toast with common_copy_error. This keeps the per-file return value working as it does now, so other callers probably need no change. One message per run is better than aborting the loop or showing a toast for each file.

The test in copyLocalFolderToFtp should add y.txt locally and a directory called up/y.txt on the server. The copy should still fill up/in/z.txt, and the latest ShadowToast text should equal common_copy_error.